Several of our Robolectric test classes each carry their own private copies of the same small helpers: pressing 确定 in the latest dialog, reading a TextView's text by id, and writing bytes into a file the app will later read. The copies have drifted. One checks that the dialog is showing and waits 100 ms, another waits 20 ms, another 50 ms with no check. I want one shared version of each, available to every test, so the voice-recording and delete tests behave the same as the photo and video ones. New tests should not have to copy them again.

In VoiceAndDeleteTest I keep three private static helpers. confirm() casts ShadowDialog.getLatestDialog() to AlertDialog, asserts it is showing, clicks BUTTON_POSITIVE and runs for 100 ms. text() reads a TextView by id. microphoneWrites() opens a FileOutputStream on the recording clip and writes four AAC header bytes to stand in for the microphone. PhotoFolderTest and VideoFolderTest each have their own confirm() and text() as well, and their confirm() versions differ: 20 ms or 50 ms of run, and no isShowing assertion. PhotoFolderTest also has a save() that writes files through Files.write.

I'm moving confirm() and text() into AppTestCase as protected statics, and I'm keeping the strictest confirm(): assert the dialog is showing, then run 100 ms. An unshown dialog then fails loudly in every test instead of being clicked silently. The photo and video tests will wait longer after confirming, which should only help. I'll check that nothing in them relied on the shorter wait. For the file writes I'm not hoisting microphoneWrites. I'll call the base class's write(Uri, bytes), which the photo test also switches to, so there is one way to put bytes where the app expects them. That call passes Uri.fromFile(clip) with the same four bytes. It doesn't create parent directories, so the photo test now calls mkdirs() itself before writing. The voice clip sits directly in getExternalFilesDir(null), which probably exists already, but I'll confirm that.

The test file then drops its now-unused imports: AlertDialog, TextView, ShadowDialog and FileOutputStream. It adds android.net.Uri. The photo and video tests shed their copies and imports the same way. While I'm in AppTestCase I'm also adding rowText() and a plan(Calendar, String) helper, which HomeTest's own plan(long) can build on. There is no new behaviour to test. All the existing suites should pass unchanged: the clip still records to "00:00:02", stop still works, and every delete dialog is confirmed through the shared helper.